The editor screen's export-resolution code no longer matches the current export settings dialog and draft model. It still uses old callback, setting and resolution names and reads two separate draft fields, so it does not line up with how the dialog saves and restores its choice. The editor should open the dialog just below the toolbar, restore the choice saved in the draft, and show the same resolution label when the screen loads, when the dialog closes, and when the bitrate value is sent. That keeps the label, the dialog and the export all agreeing on one saved setting.

Today, when the resolution control is tapped, the editor works out a vertical offset. If a status bar height is known, it uses that plus the toolbar height plus 11dp. Otherwise it uses the measured status bar height plus the toolbar height. It then builds the export settings dialog with an anonymous `ExportSettingDialog.Callback` whose `loadSetting` parses the draft's `getExportSettingJson()` into `ExportSettingDialog.Setting`. It calls `setTopOffset(offset)` and, on dismiss, writes `getSetting().getLabel(...)` into `tvResolution`. Separately, on screen setup, the label comes from a different draft field, `getResolutionJson()`, parsed as `ExportSettingDialog.Resolution`, with `Resolution.of(2).getName(...)` as the fallback. `getBitrateValue` serializes `getSettings()` from the export dialog.

The dialog and draft classes now expose a different surface. The callback interface is `SettingSource`, with `getSavedSetting` and `onResolutionSelected`. The single setting type is `ExportSetting`, which has `getResolutionText` and a static `load(int)`. The draft keeps one `getExportParams()` string, and the export dialog offers `getSetting()`. The editor's calls no longer line up with that. The deeper issue is that the label and the dialog were reading two different stored strings, so they could drift apart. Since nothing outside this file is changing, I need to bring this file onto the current names rather than add shims elsewhere.

I'll have both the dialog's saved-setting lookup and the on-load label read `getExportParams()` and deserialize it as `ExportSetting`. That gives one source of truth instead of keeping a resolution-only type alive just for the label. I could keep `Resolution` around for the label alone, but then the label could disagree with what the dialog restores. `ExportSetting.load(2)` becomes the default in both fallback branches, which keeps the same default index as today. For positioning, I'll call `show(offset)` rather than only setting an offset. `setTopOffset` probably never displayed the dialog by itself, and `show(offset)` both places and opens it, though I still need a look at how the dialog handles an offset of zero.

Edge cases stay as they are. `getSavedSetting` returns null when there is no draft or when the JSON is empty, and the dialog then uses its own default. The on-load label falls back to the default whether the draft is missing or its params are empty. `getBitrateValue` still returns an empty string when the export dialog or its setting is null. Empty JSON is handled, but malformed JSON would still throw from Gson, and I'm not adding handling for that here. The dismiss listener still assumes `getSetting()` is non-null, so it's worth confirming that the dialog always holds a setting once it has been shown.

The other pieces in this area need matching updates. `onSettingChanged` becomes `onResolutionSelected` with the same empty body, the `getType` override still returns 2, and the dismiss listener switches to `getResolutionText`. The arrow rotation back to zero on dismiss and the `setExportSettingDialog` bookkeeping are unchanged. It is worth checking that the JSON written into `getExportParams()` elsewhere has the same shape that `ExportSetting` deserializes from.

A test should pin down a few behaviours. With no draft, or with empty export params, the label shows the default from `load(2)`. With saved params, both the dialog's initial selection and the label reflect the stored resolution. After a selection and dismiss, `tvResolution` matches `getResolutionText` of the chosen setting. `getBitrateValue` should round-trip through Gson into an `ExportSetting` equal to the dialog's current setting, and should return an empty string when no export dialog exists.